The method in CruiseInfoActivity that builds the cruise set request uses the locals `names` and `list`. These names are misleading. `names` holds the encoded bytes of a single name, not several names. `list` is the fixed 36-byte preset payload, not a collection. Readers of this protocol-sensitive code should be able to tell what each buffer holds without tracing it. The wire payload and behaviour must stay exactly the same.

Right now the method takes the text of the name field and calls getBytes() with the platform default charset. It stores the result in `names`. It then builds a flat array called `list` holding four bytes per preset row, in the order enable, index, time, speed, for rows 0 through 8 of cruiseListInfo.preset_list. Both arrays go to SMsgAVIoctrCruiseInfoSetReq.parseContent together with enable and index, and the request is sent as ioctl 61910. `names` suggests several names, and `list` sounds like a Java List rather than a raw byte layout. I'm renaming them to `nameBytes` and `presets` so the names match what the buffers actually are: encoded name bytes and the packed preset block.

This is a pure rename of two locals, so the only other edit is the parseContent call, which must take the renamed variables in the same argument order. I'm deliberately not touching the charset, the unbounded length, or the hand-written row expansion. Replacing the expansion with a loop is tempting, but it would be a behavioural change worth reviewing separately, since the comments say the order and count make up the payload layout. A test, if one exists, should pin down that the bytes passed to parseContent are unchanged: same name encoding and the same 36-byte preset ordering.